Editing a cycle task from its detail screen opens the creation screen filled with the task's cycle settings, but saving from there does not properly complete the edit. The task is not stored under its changed values, or the screen does not close, so coming back to the detail does not show the edit. Renaming an existing cycle task and confirming should save the change, close the edit screen, and a freshly opened detail for the same task should show the new name. Without this, cycle tasks cannot be edited at all.

Right now the edit path from CycleTaskDetailActivity only does half the job. It fills the creation screen with the task's settings: the cycle view shows the expiration range taken from the seed's timestamps, and the existing test already checks that. What happens after confirming an edit is not covered. I suspect the confirm action still acts as a plain create. It may never send an update for the existing task id ("301" in the test), or it may build a request the backend rejects. Either way the screen stays open, probably showing a toast. I still need to trace the confirm handler and the request it builds, and I'll fix that flow and any backing pieces in the other files.

The test needs to pin down the behaviour the user sees, not the internals. I'll set et_task_name to a new name, click tv_confirm, and wait until the screen is finishing. The wait loop stops after 200 idle steps, so a save that never completes fails the test instead of hanging it. If the screen doesn't close, the assertion message includes ShadowToast.getTextOfLatestToast(), so the error shown to the user appears in the failure output. That matters because a rejected save shows up only as a toast.

After that I'll build a new detail activity from the same intent that opened the first one. That forces a fresh load rather than reading cached view state. I'll wait until tv_task_name is non-empty and then check that it reads "Round two". This shows the change really reached storage. It also means the test covers two things: the new name must go into the save, and the detail must reload from the server.